With the company's service search turned on, typing a service name in the services list search suggests nothing, or the wrong services, so users cannot jump to a service. Typing part of a name, like "steam", should suggest the matching service of the chosen category, and tapping the suggestion should open its details.

In setViewData the fragment hands the activity its own ServiceList through setServicesList before refilling it. It then clears that list and adds everything from categoriesServicesHaspMap for the category_id. The comment assumes the activity only keeps the reference, so it sees the refilled contents later. I don't trust that assumption. If setServicesList copies the list or builds search data when it is called, it gets the list before the refill, probably empty or left over from the last category. Sharing one mutable list between the fragment and the activity also ties the search to whatever the fragment later does to it.

The simplest fix is to pass the cached list for the category itself. It is already checked for null and holds exactly what the fragment is about to show. I could instead move the call below the refill, but that would still share the fragment's list. The refill of ServiceList stays as it is. I still need to look at how setServicesList uses the list. A test should turn on show_search_icon_in_service_list in CUSTOMER_SETTING, open the search, and type "steam". It should then check that "Carpet steam clean" is suggested and that tapping it starts ServiceDetailsActivity.